TransactionReceipt exposes a set of public static helpers, such as setStatusOn, mergeAccountInto, clearTokenOf and addSerialNumberTo, that change an existing instance's fields directly. Any code can call them to alter a message that is meant to be immutable once built, which skips the Builder and breaks the guarantee users expect from protobuf-lite messages. These helpers should no longer be reachable from outside the message class. The public getters and the Builder API must behave exactly as before. Other message classes in the codebase have the same exposure and need the same fix.

Right now TransactionReceipt has more than one public static helper per mutable field. Each takes an instance and forwards to that instance's own setter, merge, clear or add method. The setter and merge methods write the backing fields and set bits in bitField0_: 1 for account, 2 for file, 4 for contract, 8 for exchange rate, 16 for topic, 32 for token, 64 for schedule, 128 for scheduled transaction and 256 for block number. Scalar fields such as topicSequenceNumber_, newTotalSupply_, nodeId_ and registeredNodeId_ are assigned directly. serialNumbers_ is changed through setLong, addLong and AbstractMessageLite.addAll. Because the static wrappers are public, any caller holding a receipt can rewrite it in place.

The cause is just the access modifier. The wrappers probably exist so the nested Builder can mutate the instance it wraps. A nested class can reach private members of its enclosing class, so public visibility adds nothing for the Builder. It only opens the instance to outside mutation. The same pattern appears in ContractUpdateTransactionBody, Schedule and TokenRevokeKycTransactionBody, so I am treating this as a sweep across message classes, not a one-off.

I am making the wrappers private and leaving everything else alone. One option is to delete them and have the Builder call the instance methods directly. That is a bigger edit to the Builder, and it still depends on what visibility those instance methods have, which I need to check. Package-private would still leave the mutators open to any class in the same package. Private matches the intent: only the message and its own Builder should mutate state. Getters like getStatus, getAccountID and getSerialNumbers stay public and unchanged.

The risky part is outside callers. Code that currently calls these statics, for example setStatusOn, setTokenOn or addAllSerialNumbersTo, will stop compiling. I need to search the project, including tests and helpers that build receipts, and move every call to the Builder, typically newBuilder or toBuilder followed by build. Compile errors should surface all of them. Reflection-based callers would not fail at compile time, so I need to grep for the method names as strings. I also need to confirm the Builder really calls these statics from inside the nested class. If some sibling class in the package calls them instead, it breaks and needs rerouting too.

Behaviour inside the class does not change. The wrappers still forward to the same instance methods, so the presence bits, the UNRECOGNIZED fallback in the status getter and the default-instance fallbacks in the message-field getters all stay as they are. addAllSerialNumbersTo keeps its raw Iterable parameter. Tightening that type is out of scope here.

For tests, I want a reflection check that each of these static methods on TransactionReceipt is private and not public, so a later regeneration or edit cannot quietly widen them again. The same check should cover the other classes in the sweep. I also want Builder round-trip tests that set each field, including status, account, topic running hash, serial numbers and block number, then build and read them back. Those tests confirm that presence via the has-methods and clearing still work through the Builder after the change.